The listener behind the "mine" menu dialog and the "are you sure" confirmation has a vague name that hides what it does. Separately, the delayed follow-up scheduled one second after opening the raid list probably runs the wrong action. Both should be fixed so the flow behaves correctly.

Today MainActivity builds the "mine" menu with `builder.setAdapter(adapter, new DialogOptionListener(this, 0))`. MyInfoActivity uses the same class with index 1 as the positive-button handler of its confirmation dialog. It is one listener that switches on an integer, so I am giving it a name that says it handles menu and dialog clicks. Every import and constructor call has to move to the new name at the same time. The indices 0 and 1 stay as they are, and I still need to check any other callers elsewhere in the project.

The second issue is in the raid-list handler. It may set `clickLocked = true`, then posts `new MultiTaskRunnable2(0, this)` with a 1000 ms delay before starting RaidListActivity. Mode 0 is probably the wrong branch for this path. My guess is that mode 2 is the one that pairs with this lock, but I need to confirm that against the mode switch in MultiTaskRunnable2 before relying on it. I am fixing this call site only and leaving other callers of mode 0 alone. A test should confirm that the delayed task runs mode 2's behaviour after the raid list opens and that the menu listener still dispatches indices 0 and 1 correctly.